The plan screens have two gaps. If a plan screen is opened while another one already holds the store connection, the second screen may never become ready, so its purchase button stays disabled. Separately, a member who already pays for the monthly TV plan can start buying the yearly TV plan with no warning, which risks charging them twice. The second screen should become usable just like the first. Tapping the yearly plan as a monthly member should first show the double-billing warning, and the store purchase should start only after the member confirms.

The purchase screens test already drives the plan screens as the settings rows open them, against a store that answers unpaid. It uses openFromSettings, waitFor, idle, the TestBilling.flows record of started purchase flows, and serverPlans to read what the stub server holds. Every existing case opens one screen at a time. None of them starts from a user who already owns a plan.

The first gap is a second PurchaseItemDetail opened over one that is already connected. The store client is probably shared or tracked in a way that lets the second screen miss the "connected" notice, because the connection is already up by then. The purchase button only becomes enabled once the screen learns the store is ready. The test for this is deliberately simple. It builds two PurchaseItemDetail activities from the same settings intent and waits until each one's purchase button is enabled. That pins the visible outcome without tying the test to how the fix shares or re-announces the connection. The app-side fix still needs a look in the billing code and the detail screen.

The second gap is the double-billing warning on PurchaseItemTVDetail. I want Taro to already hold a monthly plan on the server. I record it by posting a purchase for gn999 straight to Constant.URL_SAVING_BILLING with his token, and I check for a 200. The other way would be to buy through the UI first, but that makes this test depend on the whole monthly flow and on store state that TestBilling resets between tests. A direct POST keeps the setup small and states plainly what the server knows.

With that in place, I open the TV screen from its settings row, wait for the yearly button to enable, and click it. ShadowAlertDialog.getLatestAlertDialog should return a dialog titled with warning_double_billing_dialog_title. At that moment TestBilling.flows must still be empty, so the warning really comes before any store flow. Pressing the positive button and idling should then start exactly one flow, for gn005. serverPlans should read ["GN003"]. That is probably the monthly plan recorded earlier, since the test store answers unpaid and nothing new gets saved.

The edge cases worth covering are the ordering and the confirm path. The dialog must appear with no flow started, and only the positive button launches the purchase. The dismiss path would be a natural follow-up. The imports for AlertDialog, ShadowAlertDialog, HttpURLConnection, OutputStream and URLEncoder come along with these tests. The stub server data probably also needs the monthly product to map to a TV plan code.